After the countdown reaches zero and `onFinish` fires, pausing and then resuming the timer can apparently restart it and fire `onFinish` again. A finished countdown should stay finished: pause and resume after the end should do nothing, and `onFinish` should run exactly once per countdown, so callers are not told twice that time is up.

When the remaining time runs out, the runnable in `CountdownTimer` sets the display to "00:00:00", removes itself from the handler and calls `onFinish()`. It never clears `running`, so the timer still looks active after it has ended. `pause()` and `resume()` probably decide what to do from that flag, which needs a check. If so, a resume after the finish re-posts the runnable. With no time left, it goes straight to the finish branch and calls `onFinish()` a second time. The simplest fix is to set `running = false` in that branch, just before `onFinish()`. That way the state is already correct when the callback runs. Adding a separate "finished" guard would duplicate what `running` already means.

The test currently records finishing as a boolean, which cannot tell one call from two. I will change it to an `int` counter, `finishes`. It should check that the count is 0 just before the end. Then, after the timer reaches "00:00:00", it should call `pause()` and `resume()`, idle the main looper another 1000 ms, and check that the count is exactly 1.